The methods in QuestionController that read questions from the SQLite database never release the cursors they open. This covers the full question list, the 15 standard test sets and the randomized exam built from six category queries. Over repeated use, such as starting many practice exams, the leaked cursors pile up. Android warns about unclosed cursors and may eventually run out of cursor windows or memory. Each query's cursor should be released once its rows have been read into the result list, and the returned data must stay the same.

Each method in QuestionController runs db.rawQuery, walks the result with a do/while loop ending in moveToNext(), copies each row into a list, and returns that list. None of them closes its cursor. The exam builder opens six cursors in a row, c1 through c6, one per question category except c4, which covers two, each with a random order. The loops stop on a size limit on lsData as well as on exhaustion, so a cursor is often left part-read. That makes it even clearer the cursor will not tidy itself up. The leak is just that close() is never called.

My fix is to call close() on each cursor right after its loop finishes and before the next query runs or the method returns. In the exam method that means closing c1 before c2 is opened, and so on. At most one cursor is open at a time, and none outlive their use. I could wrap each one in try/finally, which would also close it if a row read throws. But the methods don't handle exceptions today, and a plain close after each loop is the smallest change that fits the existing style. The row data is already copied into plain item objects, so closing does not touch the returned lists.

One edge case needs a look. The do/while loops read before checking the cursor, so an empty result probably fails before close is ever reached. Closing after the loop doesn't change that. Other files may hold similar query code and should be checked for the same leak. A test should call the exam builder many times in a row and check that no unclosed-cursor warnings show up and the returned list sizes are the same as before.